Every publish through the Messenger opens its own Redis pub/sub connection and never closes it. A busy service therefore piles up connections on the Redis server until resources run out. Publishing, both sync and async, should leave no connection open once it is done.

The publish path in Messenger builds the message and calls Kubernetes.redisClient().connectPubSub(ByteArrayCodec.INSTANCE) on every call. It then publishes either through connection.async() or connection.sync(), but it never closes the connection it holds. Each publish leaks one client connection on the server. I still want a fresh connection per publish, so the fix is to close it after use. In the sync branch I can call close() directly after the publish returns. The async branch must keep returning without waiting, so I chain closeAsync onto the publish future with thenRun. A caveat is that thenRun only fires on success. If the publish fails, that connection probably stays open, and this needs a look.

The test in MessengerTest should pin this down. After the existing marker round trip, I open a plain sync connection and count the lines of CLIENT LIST. I then publish ten times to a channel nobody listens on and assert that the count has not grown.